The back button in the venue info screen's top bar draws its icon through a private wrapper composable that only forwards to an existing lambda and adds nothing. I want that needless layer gone so the screen is simpler, with the button looking and behaving as before.

Today VenueInfoScreen's navigationIcon is an IconButton whose onClick logs "--> navigationIcon onClick" and calls navigator.navigateUp(). Its trailing content lambda calls BackNavigationIcon(). That private composable does only one thing: it invokes `ComposableSingletons$VenueInfoScreenKt`.`lambda$1502851760`. So every recomposition goes through two extra composable calls just to reach that lambda, and the file has a function with no purpose of its own. The lambda's name is unclear, so I should check what it draws.

I'll pass that lambda straight to IconButton's content parameter and switch to named arguments so onClick and content read clearly. I could instead write an Icon inline, but reusing the existing lambda keeps the rendered icon exactly the same. BackNavigationIcon is private, so no other file calls it. Still, I should search this file for other callers before deleting it. I also need to confirm the lambda's type matches content's composable lambda type. A test should check that one tap logs and calls navigateUp exactly once, and that the icon still renders.